The view model works out the API product for the confirmed product in two places: when the booking steps start, and when the search screen opens and saves the selected product. Each place repeats the same lookup inline, matching the confirmed product's id against the API products. I want that lookup written once, next to the product state it reads, so the two callers cannot drift apart and both stay easy to read. Behaviour must not change.

Right now `content.currentProduct.value?.let { current -> content.apiProducts.find { it.id == current.id } }` is written out twice. The first copy sits in the collector on `locations.step`, which starts `booking.start` once the step is null and the product, origin and destination are all set. The second sits in the `locations.screen()` subscription that hands the result to `SelectedProduct::save`. Both take the confirmed product from the `currentProduct` state flow and map it by id onto an entry of `apiProducts`. If one copy changes, say the match rule, and the other does not, booking and search would disagree about which product is picked.

I'll add a getter-backed property on the `content` object, right after `currentProduct`. It has to be a computed getter and not a stored value, because each caller must read the flow's value at the moment it runs, just as it does today. A derived state flow would be the other option, but it would change when the value is read and is more than this needs. Null behaves as before: the property is null if nothing is confirmed or no API product has a matching id. So the booking guard still skips, and the save call still uses `?.let`. A test should confirm that booking starts with the matching API product and that opening the search saves that same product, and that both do nothing when no match is found.